A confirmed taxi whose status is anything other than 1 or 2 should still show up in the carry-taxi overlay as an item with no marker, which taps then ignore. Today, building the overlay from such a confirmation apparently fails instead of producing that item, so the map cannot be shown for those statuses.

In `CarryTaxiOverlay`, only statuses 1 and 2 assign a drawable. Any other status leaves `drawable` null. The code comment already says such an item keeps a null marker that hitTest rejects, so a marker-less item is the intended result. The trouble is that `boundCenterBottom(drawable)` is still called unconditionally right after `setMarker`. With a null drawable that call probably throws before the item is added or `populate()` runs. The same pattern appears twice: in the loop over taxi infos and in the path that builds from a single confirmation.

I prefer guarding the bounding call with a null check over giving other statuses a placeholder drawable. A placeholder would make those items tappable, which contradicts the documented hitTest behaviour. Both call sites need the guard, and the comment should say the marker is also left unbounded. A test should build the overlay from a `ConfirmInfoModel` with status "3" and valid coordinates, then assert that it holds exactly one item.